Nothing currently checks what happens when a text column in a table is never filled in and the table is written to a SQLite database and read back. I want that case covered so an unset text cell reliably comes back as an empty string, not a literal "null" or an error.

The existing round-trip test in DatabaseHelperTest fills every cell it writes and checks typed values such as GeomErr_Dist coming back through getDouble. No test exercises a row whose Text column was never set. In that path the MemoryDataTable probably holds a null or default for the cell. appendTable then has to turn it into something SQLite accepts, and queryTable and getString have to turn the stored value back into a string. Each step could go wrong: it could write the text "null", throw on the missing value, or hand back a Java null. I am not changing production code here. The aim is to pin down the behaviour the rest of the project relies on, and I still need to check how appendTable binds an unset value.

The test opens a fresh SQLite file under the TempDir and builds a "Shot" table with an Int ShotID and a Text Station column. It adds one row and sets only the id. It creates and appends the table, reads it back with SELECT *, and asserts that getString on Station returns "". Looking the column up through getColumnIndex keeps the test independent of column order. It needs a plain @Test import because the other tests are parameterized.